The microphone-permission flow in QuestionIntroActivity and its permission helper is hard to follow. The grant, rationale, denial and never-ask-again callbacks have names like initErrorViews, initTitleBackButton and initManagers, which say nothing about what they do. Similar misleading init* names show up in the ask/chat screens. Give these methods names that describe their real role, so the permission flow and the question flows read correctly, without changing any behaviour.

Right now the helper routes each permission outcome to activity methods whose names don't match their job. A granted permission calls initErrorViews, which just calls initTitle, and initTitle actually starts CountActivity. The rationale path calls requestAudioPermission, which only shows a dialog. A denial, whether from the pre-M check, from a failed verifyPermissions, or from WeakPermissionRequest.cancel, goes to initTitleBackButton. A denial with no rationale, meaning "never ask again", goes to initManagers. The annotations (@NeedsPermission, @OnShowRationale, @OnPermissionDenied, @OnNeverAskAgain) and the comments are the only hint to what each method is for.

I'll rename them to onAudioPermissionGranted, showAudioRationale, onAudioPermissionDenied, onAudioNeverAskAgain and openCounting. Every call site in the helper gets updated, including the cancel path, and so do the dialog buttons inside the activity. The branching conditions stay exactly as they are. Because this helper looks like the kind a permissions annotation processor produces, I still need to check whether it gets regenerated. If it does, the activity names are what really matter, and the helper has to stay consistent with them. The other activities (AskFormActivity, AskChatActivity, AskHistroyActivity) reuse the same meaningless names, so I'll rename those private methods too and fix the comment in AskChatActivity that refers to initManagers. Since behaviour doesn't change, a test only needs to confirm that each result branch still reaches the same dialog or the CountActivity launch.